Turning `NearbyDeal` into a Bundle or Intent and back has to keep working, including its optional nested `Deal`. Today that read depends on `Deal` exposing a hand-written `CREATOR`. That is probably about to go away as `Deal` changes how it implements `Parcelable`. `DealLocation` has the same dependency.

`NearbyDeal`'s Parcel constructor reads its fields in a fixed order. For the nested deal it reads an int presence flag: 0 means null, and anything else means it calls `Deal.CREATOR.createFromParcel(parcel)` in place. Reading `Deal.CREATOR` from Kotlin only works while `Deal` declares its own companion `CREATOR`. If `Deal` becomes `@Parcelize`, which is probably what the other changes do, that field is generated and cannot be referenced that way. I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would break symmetry with the writer, which probably writes the deal directly after the flag.

Asking `kotlinx.parcelize` for the creator via `parcelableCreator<Deal>()` keeps the byte layout identical and leaves the null-flag branch as it is. `DealLocation` needs the same fix. Any other `Deal.CREATOR` references still need a search. A test should round-trip a `NearbyDeal` both with and without a deal. It should check that the fields after the deal, the int and the two optional doubles, still come back correctly, which proves the read stays aligned.